Several activities pass bare integers to Android framework calls where the framework defines a named constant. In the learning-activity screen, the shared preferences are opened with mode 0, the camera permission result is compared against -1, and the activity result is compared against 0. Comments have to explain what each number means. A reader must already know that -1 means "permission denied" and 0 means "result canceled" to follow the logic. These checks should read as the framework's own names, and behaviour must stay exactly the same. The explanatory comments should then stop restating what the numbers mean.

Right now NewLearningActivity opens "mypref" with getSharedPreferences("mypref", 0) when it clears the login data. checkSelfPermission2 tests ContextCompat.checkSelfPermission(...) == -1 before asking for the camera under requestCode. onActivityResult gates both the image and video branches on resultCode != 0. Two of the numbers have a comment next to them explaining them: "-1 is PERMISSION_DENIED" and "0 is RESULT_CANCELED". That is a sign the code cannot be read without them. The values are correct. MODE_PRIVATE is 0, PackageManager.PERMISSION_DENIED is -1, and Activity.RESULT_CANCELED is 0. So this is purely about readability.

I'll swap in MODE_PRIVATE, PackageManager.PERMISSION_DENIED and RESULT_CANCELED, and trim the comments so they describe intent instead of decoding numbers. I'll keep the comparison shapes as they are and not rewrite the permission check as != PERMISSION_GRANTED. That would be equivalent today, but keeping == PERMISSION_DENIED leaves the logic literally unchanged. The doubled resultCode != RESULT_CANCELED check inside onActivityResult is redundant, but removing it is a structural change I don't want here. PackageManager probably needs an import, which I still need to check. MODE_PRIVATE and RESULT_CANCELED come in through the Activity hierarchy, so they need no import.

The same pattern shows up elsewhere, so I'll do the matching sweep. AttendanceActivity passes mode 0 in two places. FeedbackFormActivity compares getCheckedRadioButtonId() to -1, which should become View.NO_ID, and its comment gets updated to match. There I'll also drop the odd this.MODE_PRIVATE qualifier. No behaviour should move. A test should confirm that a canceled camera result leaves part_image untouched, that a denied camera permission still triggers the request and returns false, and that logout still clears studentid and clientid from "mypref".